The new-buildings search results screen no longer matches the components it is built from. Its toolbar presenter, loading badge binder, badge presenter and mini preview controller now expect different view model types and expose different members, so the fragment that wires them together no longer builds. The screen should compile again against those components and behave exactly as before: the map and list tabs, the back arrow in compact mode, loading and no-results states, the retry and filter buttons, the preview snippet and the badge. The module is blocked until this fragment is brought in line.

Today the fragment reads its map dependencies lazily from args.featureParams and gets its binding from a reflective createViewBinding helper. Most view models come from a hand-written factory (SerpModeViewModelFactory, MapSerpEventViewModelFactory, SimpleViewModelFactory and others), and injection runs in init through NewBuildingsSerpComponentHolder. In onViewCreated it gives the mode and map-pin view models fresh SingleLiveEvent/EventLiveData holders and points their read-only aliases at them. It then builds the toolbar tabs from SerpMode, wires the map, zoom, location, loading, bottom sheet, list, infrastructure, preview and no-results pieces, and combines the no-results state with the search event in a CombinedLiveData.

The collaborators have moved under it. SerpToolbarPresenter now takes a ToolbarModeViewModel and a plain StateEventViewModel2, exposes fragment, binding, isCompact and its view models, and its binding is nullable. SerpLoadingBinder exposes viewModel, and resultLiveData is read from it rather than from serpStateViewModel. NewBuildingsSerpBadgePresenter and SerpMiniPreviewController take ToolbarModeViewModel and BooleanStateViewModel2. So the fragment's view model fields have to change type, and every member it reaches into has to follow the renames. On the mode view model that means mutableModeChangeLiveData, modeChangeLiveData and toolbarModeLiveData. On the event view model it means mutableState/state and mutableEvent/event. It also means isDrawing instead of controlsVisibility, and the renamed binding ids such as zoomControlButtons, infrastructureButton and serpListContainer.

Rather than keep a private factory per view model, I switch the binding to the by.kirich1409 viewBinding() delegate and use plain viewModels() for the holders that need no arguments. That only works if those classes can be built by the default factory, which I still need to confirm. For the combined no-results stream I use MediatorLiveData directly; CombinedLiveData adds nothing over it. The list and mode view models still get factories because they need args. The factory names FeatureViewModelFactory22 and ViewModelFactory8, and the DealUtils.getDiComponent() entry point, are unclear names. Before relying on them I need to check that the component really has an inject overload for this fragment.

Some order and nullability rules matter. Each mutable holder must still be assigned before its alias, or the alias keeps the previous view's holder. placemarksCollection must still be set before the map controller factory receives it. Because the presenter's binding is nullable, I dereference it with !!. That throws if it is null, which seems right, since the fragment passes binding.serpToolbar in. The same applies to noResultsController.statusView. The state.value!! read still fails if no state exists before the view is created, and I am not changing that.

Button setup also changes. setVerticalButtons now takes StatusViewButton values with named titleResId, styleResId and callbackFun, instead of an array of positional HoldButton entries. I pass the retry, change-params and reset-filters buttons that way, keeping the same strings, styles and callbacks. Tab labels use setText(mode.titleRes), and the listener is added with addOnTabSelectedListener. The bottom sheet controller is called through configure(), and the map controller factory through createMapController.

A test should pin down several things. The tab layout holds one tab per ToolbarMode value, each tagged with its mode. In compact mode the toolbar shows the back arrow with a click handler, and otherwise it has no icon. The combined no-results stream first emits (state, null) when the state arrives before the search event. The retry button triggers a refresh on the list controller. Re-creating the view gives the aliases new holders, so observers from a destroyed view get no events.